The shared constant used as the default when reading the saved unlock pattern is called NULL_STRING, yet it holds an empty string, not null. The name misleads readers into expecting null semantics. It should be named for what it actually holds, with identical behavior.

The Constant class exposes a public static, non-final string initialized to "". It is used as the default for the "pwd" preference in MainActivity, both in the first-run check that launches pattern creation and in the compare flow, and in ThiefActivity's compare flow. Because the value is "" rather than null, calling equals on it and calling toCharArray on the result are both well-defined. The name NULL_STRING suggests otherwise and could prompt someone to add pointless null checks or to pass an actual null. Renaming it to EMPTY_STRING makes the intent plain.

I am keeping this a pure rename: same value, same modifiers. Every reader has to move over, so ThiefActivity changes along with both places in MainActivity. I still need to search the project for any other NULL_STRING references before the old name goes away. The field's doc comment already notes that it is non-final and that reassignment reaches every reader. Making it final is a separate decision, so I am not doing it here. A test should confirm that a fresh install with no stored "pwd" still triggers pattern creation.